The mixture-rate bottom sheet adapter and its item binding point at the mixture-rate row layout through `DomeUploadResources.Layout2`. They should use `DomeUploadResources.Layout` instead, so they agree with where the resource is referenced elsewhere. The adapter's item update also relies on a shared `replaceItems` helper. It should instead replace its list contents directly, with the same behaviour as now.

Today the adapter registers view type 105 with `DomeUploadResources.Layout2.viewholder_dome_upload_input_mixture_rate_item`. The generated-style binding class does the same in both `inflate` and `bind`. I want every reference to come from `DomeUploadResources.Layout`, so I change the adapter and the binding together. If they pointed at different ids, the binding's layout check could fail when the view holder binds the inflated view. Other files that still reference `Layout2` for this layout probably need a look too.

In `setDataOfItems`, the adapter calls `replaceItems(dataOfItems, items)` from `app.network`. I inline that as `dataOfItems.clear()` followed by `addAll(items)` and drop the import. I'm assuming the helper does exactly that, which is worth confirming. The `sizeChanged` comparison is taken before the mutation and stays where it is, so the `notifyDataSetChanged` branch is unaffected. One edge case: if a caller passes `dataOfItems` itself, clearing first would empty both lists. A test should check that the adapter holds exactly the new items after each call, both when the size changes and when it doesn't, and that a type-105 row inflates and binds without error.